Several Compose-related files fail to compile because the runtime state type f0_2 is used without a type argument, as a parameter, field or cast target, across the calendar utilities and other screens. The code should build again and keep its current behaviour.

In CalendarUtils, rememberChangedState and rememberStateValue both take a state parameter typed as bare f0_2. rememberStateValue reads state.value, and rememberChangedState passes the state to composer.g. The same bare usage shows up in lambda classes, builder sheets and payment content. Since f0_2 is generic, the compiler rejects every raw reference. I'll parameterise each one as f0_2<Any?>. Callers already cast the value they read, such as value as Boolean or value as String, so keeping the element type wide avoids forcing a specific type on every state. Picking a concrete type per site would mean checking what each holder actually stores, and that is riskier.

I'm also adding a wildcard import of androidx.compose.runtime to these files so runtime symbols resolve. Other files probably need the same treatment, and they still need a look. A compile of the module is the real test. A behavioural check could pin rememberStateValue returning the state's value unchanged.